The shared configuration fields that the connection status screen reads have names that do not match what they hold. Accuracy sits in a field called maxWaitDistance, the satellite counts sit in trip and driver indexes, altitude and speed sit in fare fields, and latitude and longitude sit in each other's named fields. The screen works only because each wrong name is read in the right place. I want every field named for what it holds, and every reader updated to match, so the code can be understood and safely changed. The user should see no difference.

Right now the status screen's receiver builds the work-mode label from lastLocationText plus either selectedService in debug mode or lastStatusText otherwise. The test setup puts "https://" into lastLocationText, a central domain into lastStatusText and a test domain into selectedService, so these are really a protocol, a production domain and a developer domain. The GPS readout takes accuracy from maxWaitDistance, satellites in use from lastTripIndex, satellites in view from lastDriverIndex, altitude from maxFare, speed from minFare, and the provider from currencyCode. The worker result check compares chargeAmount with "OK" and "ERROR", and the failure toast shows lastLogoutDate. These names have nothing to do with the values they carry.

The coordinates are the trickiest case. The GPS test sends fix(4.6097, -74.0817) and then expects 4.6097 in originLongitude and -74.0817 in originLatitude. So latitude is stored under the longitude name. enqueueGeocoding is called with originLongitude first, and MostrarCoordenadas labels originLongitude as "Lat". Both work only because the two mistakes cancel out. Anyone who "fixes" just one call site would break geocoding or the toast.

I will rename the fields in AppConfig to match their contents instead of adding accessor methods or comments. Many classes read these statics directly, and a comment next to a wrong name is easy to miss. For the coordinates, the field declared as originLatitude must hold latitude. Then the geocoding call and the toast pass and label originLatitude first, which gives the same values as today. The negative-zero default moves with the declaration to originLongitude. The other defaults also stay with their renamed fields: accuracy 3000, altitude 4000, speed 200, and both satellite counts -1. So the screen shows the same numbers before the first fix arrives. I am keeping paymentLabel as the "Ciudad" value on this screen. It is not part of this pass, though its name still needs a look.

The other config renames follow the same idea, even where this screen does not use them. The sector name written by MainActivityPrincipal moves from lastLoginDate to sectorName. The status code moves from maxRetries to statusCode, and its saved copy is savedStatusCode. The city comparison with "TUNJA" uses driverCity. A few booleans and strings are renamed for what they mean, such as statusBlocked, sessionClosed, communicationError and sectorsGeoJson. updateSectorName currently passes longitude first to findSector, and its doc comment explains that swap. Once the fields are named correctly, the arguments should go in plain latitude, longitude order. I still need to check that findSector's parameters agree with that. I also need to check every other writer and reader of these fields, including the GPS service and the web-service worker that sets postResult and postEvent. A half-done rename would not compile, but a swapped pair of doubles would compile and still be wrong.

Some doc comments in AppConfig still describe the old meanings. One example is the note that -1 means no trip or driver is selected, which now sits above the satellite counts. Those comments probably need another pass so they do not mislead.

For tests, GpsTest should set protocol, domain and developerDomain in its setup. After fix(4.6097, -74.0817), it should assert that originLatitude is 4.6097 and originLongitude is -74.0817. It should also assert accuracy 7.6, satellitesInUse 2, satellitesInView 3, altitude 2820.4, speedKmh 36 and locationProvider "gps". A test of the status screen should pin the work-mode label in both debug and normal mode. It should also check that the coordinate toast shows "Lat:" followed by the latitude.